HelpActivity, like the other screens in this module, reaches its layout and view ids through a hand-maintained AppResources holder. Those ids can drift from what the build actually generates. The help screen should look up its layout and webview id through the standard generated R class, consistent with the rest of the module.

Right now HelpActivity imports com.gmail.heagoo.appdm.resources.AppResources. It calls setContentView with AppResources.layout.activity_help and finds the WebView through AppResources.id.help_webview. Other classes import an AppResources from a different package, appdm.res, so the holder isn't even referenced consistently. Any id that doesn't match the generated values would inflate the wrong layout or make findViewById return null, and loadUrl would then crash. Using R directly lets the compiler check the names against the real resources. That is safer than patching the holder. Since HelpActivity has no explicit R import, R probably resolves from the same package, though that still needs a look.

The change is small: drop the import and switch the two references to R.layout.activity_help and R.id.help_webview. The AdController and interstitial flow stay unchanged, as does loading file:///android_asset/help.htm. A test should open HelpActivity and confirm the webview is found and the help page loads.